The travel screens, including the driver travel activity, still fetch the user's position through the old ablib location client on the application singleton. Location now comes from a new location service, which the relocated application class in the config package exposes. Screens that stay on the old client drift from the rest of the app and may stop building once it is removed. Every location lookup should go through the one current service and keep working as before.

Right now `location()` in DriverTravelActivity gets an `AbLocationClient` from `BJTrafficApplication.mINSTANCE.getAbLocationClient()`, calls `requestLocation(null)`, and then reads the last location. As the existing comment says, that gives the previous fix, not the result of this request. The application class has moved to `com.draronia.bjtraffic.config`, and location is now served by `LocationService` through the static `BJTrafficApplication.getLocationManager()`. `UIUtils` is also now imported from `com.beldatro.nextbus.utils`. So I'm updating the imports and swapping the client lookup for the static accessor.

I'm keeping the call pattern exactly as it is: `requestLocation(null)` followed by reading the last location. That way behaviour, including what happens with no fix or a stale one, stays as today, and I'm not trying to turn this into a callback-based flow. The same edit is needed in DriverTravelMapActivity, the bike travel screens, CorrectionBaseActivity and Utils, so that nothing refers to the old client or the old class path any more. A test should check that `location()` returns whatever `getLastLocation()` on the service gives, and that it handles a missing location the same way as before.